The role-tab pager content in the voice hall screen is typed against our own function interfaces (ComposeFunction4, ComposeFunction2, OneArgFunction, ValueSupplier2) and returns our own UnitValue. Code that works with standard Kotlin lambdas, and the composables it calls, expects Kotlin's function types and Unit, so these classes do not fit together without casts. Please move the role list content, and the other route and screen bodies built the same way, onto Kotlin's standard function types and Unit. Behaviour must not change: same pages, same callbacks, same remembered adapters.

VoiceHallRoleListContent is the pager page body for the role tabs. It implements ComposeFunction4, and its eight callbacks are held as ComposeFunction2: the four title-update callbacks and the four profile-view callbacks. Its constructor takes them grouped per role rather than in field order. Inside invoke it branches on the page index: 0 is super moderators, 1 is hosts, exactly 2 is moderators, and anything else is members. For the three admin roles it maps repository items into RoleMemberItem lists. It then remembers a CallbackAdapter keyed on the profile callback, using 7 for hosts and 8 for moderators, and calls AdminIdInputSection. In that call the remembered values are cast to OneArgFunction and ValueSupplier2, and 48 is passed as the changed flags. The members page instead hands $members and $onViewUserProfile straight to UserIdInputSection. The method ends by returning UnitValue.INSTANCE.

The problem is that these are parallel, project-local copies of Kotlin's function types. Anything typed as kotlin.jvm.functions.Function1 or Function2, or returning kotlin.Unit, does not line up with them. The composables we call and the lambdas we construct are moving to the standard types. This class and its neighbours, MainLoginEntryContent, ProfileEditorRouteLambda and EditProfileContent, move with them. The mapping is direct. ComposeFunction4 becomes Function4, ComposeFunction2 becomes Function2, OneArgFunction becomes Function1, ValueSupplier2 becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE.

The code points to an alternative: keep the local types and wrap or bridge at each boundary. I am not doing that. Every remember block here is keyed on callback identity, as in composer.changed on the profile callback before building the CallbackAdapter. A wrapper created at the boundary would be a new object on every recomposition. That would defeat the check and rebuild the adapter on each pass. Retyping the fields, the constructor parameters, the local variables and the casts keeps the same instances flowing through, so the remember keys behave exactly as before.

Several things need care. The constructor keeps its odd per-role argument order and only the parameter types change, so callers must still match that order. The remembered values cast to Function1 and Function0 come from CallbackAdapter and the other lambda classes. Those classes probably need to implement the Kotlin function interfaces too, otherwise the casts fail at runtime rather than at compile time, and that still needs a look. The members page passes $onViewUserProfile through uncast. UserIdInputSection must therefore declare that parameter as Function2, and AdminIdInputSection must take Function1 and Function0 in the matching positions. Whoever builds VoiceHallRoleListContent also has to supply Function2 values and consume it as a Function4.

Beyond this file, MainLoginEntryContent needs the same treatment for launchedEffect and for TeenModeActiveScreen's callbacks. ProfileEditorRouteLambda needs it for rememberCoroutineHolder and its navigation handlers, and EditProfileContent for its name, voice and avatar callbacks. The RememberHelpers signatures probably need updating so the Function2 casts compile, and any remaining importers of the old types still need checking before those types can go. The page-index branching, the replace-group keys, the RoleMemberItem mapping and the changed-flags value of 48 all stay as they are.

A test should drive the pager through indices 0, 1, 2 and a higher index. It should check that each page shows its own role list and title, and that tapping a member calls the matching profile callback. It should also check that saving a title calls the matching update callback. Recomposing with the same callback instances must not recreate the remembered adapters, and invoke must return Unit.INSTANCE. A compile-level check that no source still references ComposeFunction2, OneArgFunction, ValueSupplier2 or UnitValue would catch stragglers.